The Facebook login helper talks to the Facebook SDK through names that say nothing about what they are. It uses a login manager called r_2 with a method a(), a local CallbackRegistry whose callbacks map it fills by hand, and a login result and access token whose fields are c and D. This makes the login flow hard to read and fragile against the SDK's real types. The helper should use the SDK's own LoginManager, LoginResult and callback manager types and the token's getters. Login behaviour must stay exactly as it is.

Right now FacebookLoginHelper builds its own CallbackRegistry and gets the login manager through r_2.a(). It then writes a LoginCallbackAdapter straight into registry.callbacks under the Login request-code offset. In a(Object), the result is cast to a LoginResult from the local login package. The helper reads accessToken.c to check expiry and accessToken.D for the token string. It sends that string with the repository's ApiCredentials in a FacebookRegisterRequestBody. The logic is correct. The problem is the names: nothing tells a reader that c is the expiry date or that D is the token.

I want to move the helper onto the SDK types themselves. I'll get the manager from LoginManager.getInstance(). The callback manager becomes CallbackManagerImpl, and I'll register through registerCallback(requestCode, adapter) instead of touching a map field. The result becomes com.facebook.login.LoginResult, read with getAccessToken(), and the token is read with getExpires() and getToken(). A light rename of the fields could also work, but then the local shadow types would stay. The adapter would still hold an unclear manager type, and the logout path would keep calling r_2.a().f(). It is better to depend on the real API in every place that touches it.

Other code has to move with this. LoginCallbackAdapter needs to implement CallbackManagerImpl.Callback. It should take a LoginManager and pass onActivityResult through the manager's FacebookCallback. It forwards onSuccess to the listener and ignores cancel and error, as the helper expects now. The logout callback should call LoginManager.getInstance().logOut() and no longer use r_2. The old login.LoginResult import goes away. I should check whether anything else still uses CallbackRegistry or the local LoginResult before I drop them.

Some parts stay on purpose. The instanceof check stays, together with the FacebookException message about the provided Factory. The adapter is still registered only under the Login request code. The expiry test stays as `!new Date().after(expires)`, so a token whose expiry equals now is still accepted. A null token, or one whose expiry is in the past, is still dropped without a callback or dialog. I'll also reword the doc comment so it says "expiry date" instead of "c date".

Tests should pin down a few things. A LoginResult with a token that has not expired must lead to one registerFacebook call carrying that token string and the repository's credentials. A null token and an expired token must each lead to no call. The adapter must be reachable through the callback manager under CallbackManagerImpl$RequestCodeOffset.Login.toRequestCode(). Cancel and error from the manager must not reach the listener.